When setting a downloaded sound as the ringtone or notification fails, the app still shows "Set", which wrongly tells the user it worked. The failure should be reported to the user, and "Set" should appear only after a successful write.

In SettingDialog, after inserting the media entry, the code calls RingtoneManager.setActualDefaultRingtoneUri (for ring or the other type) inside a try that catches Throwable. The catch only prints the stack trace. Execution then falls through to the "Set" toast, so a failed write shows the same message as a successful one. I keep catching Throwable so the dialog still never crashes, but the catch now also shows a toast reading "Error : " plus the throwable, then returns before reaching "Set". Returning is simpler than a success flag or moving the "Set" toast into the try. The comment above the try has to say this new behaviour.

The "Error : " prefix matches what FileDownloader's error path is tested against. That file's showError also changes: it now dismisses the progress dialog before its toast, and the download code now closes its file descriptor and input stream. A test for this class should make setActualDefaultRingtoneUri throw, probably through a shadow or a missing permission. It should then assert that the latest toast starts with "Error : " and that no "Set" toast appeared. A second test should check that a successful write still shows "Set".